The order list tests (the orders tab with its filter, the flight order lists and a flight order's detail) keep their own copies of navigation plumbing that the other order tests now share. They also pipe Robolectric's log to standard output on every run, and they depend on fragile details: exactly one order in the list, and a fixed one-second clock nudge before clicking a row. These tests should read as the user journeys they cover, reuse the common way of reaching a flight order's detail, and stay stable whichever tests run before them.

Right now OrderListTest carries three package-private statics. `layout` measures and lays out a RecyclerView at 1000 by 4000 so that `getChildAt(0)` returns a row. `page` finds the OrderListPagerFragment with a given `which` inside a BranchActivity. `nextBranch` builds the BranchActivity from the last started intent. It also has a `@Before` that sets `ShadowLog.stream = System.out`, which looks like leftover debugging and floods the output. The second test does the whole walk by hand: open MyOrderActivity, click `rl_plane_order`, build the branch, check for OrderListFragment, wait for the adapter, lay out the list, click row 0 after `ShadowSystemClock.advanceBy` of one second, then wait on `isNetFinish == 1` and on `rl_fly_dynamic` becoming visible.

The shared `Screens` class in this package already covers these steps. It opens the next BranchActivity, finds the list pages, gives back a laid-out row, and `openFirstFlightOrder(host, waiter)` goes from my orders through flight orders to the newest order's MeOrderDetFrament. OrderRulesTest uses it with a one-element BranchActivity array as the out-parameter for the host. Keeping a second copy here means two places to fix whenever the route changes, so I'll drop the local helpers and call `Screens.row(all.list_all, 0)` and `Screens.openFirstFlightOrder(host, c -> await(c))`. I'm assuming the helper waits until the detail has loaded. I should confirm that, because after this change the test only waits for `rl_fly_dynamic` to be visible before reading `meorderdet_state`.

The fixed one-second clock advance is the real source of flakiness. `Utils` keeps `lastClickTime` in a static that survives from one test to the next, while each test's clock starts over. A single second may therefore not be enough to get past the double-click guard. `Screens.go` now reads that field and advances by at least enough to clear it. Routing the detail click through the shared helper means this test gets that fix as well, so I shouldn't keep a separate `advanceBy` here.

In the first test I'll relax `getItemCount() == 1` to `> 0` and take row 0 as the newest order. The assertion only needs to show that the booked flight appears. Pinning the exact count ties the test to whatever else the store holds, while taking the newest row still checks the right order, since it was added last. I need to check that the list really sorts newest first. If it doesn't, row 0 could belong to another order and the "北京 - 上海" and "待支付" assertions would fail for the wrong reason.

The rest is tidying. I'll replace the fully qualified `ShadowLooper`, `Fragment`, `Dialog` and `RadioButton` with imports, and remove the imports that are no longer used: `assertTrue`, RecyclerView, MyOrderActivity, OrderListFragment, OrderListPagerFragment, ShadowSystemClock and Duration. I'll also add a one-line class comment tagging the journey as J18, in the same style as RefundTest's J19. RefundTest has the same logging `@Before`, and it should come out there too.

The test should still pin down these things. The filter dialog hides the list for trains and shows it again for flights, and the type label reads "火车订单". The newest row shows its route and the unpaid state, and cancelling it ends with the toast "取消订单成功". For the paid order with a changed schedule, the detail shows "已完成" along with "改签" and "退票" once the flight-dynamic block is visible.